The list title row reads its padding and margins from the layout config through single-letter accessors (a, d, e, f, g, h). This makes it hard to see which spacing value goes where. The row should read these values through descriptive accessor names, with the rendered layout left exactly as it is.

In ListTitleProvider's bind path, the first child of titleView gets its padding from layoutConfig.f(), h(), g() and e(), for left, top, right and bottom. Its RelativeLayout margins come from d() for top and a() for bottom. The params are then reassigned so the view lays out again. Nothing in those names tells a reader which dimension is which. The layout config class probably now exposes getDimenA through getDimenH, and ListSmallTextItemProvider is being moved to them in the same way. So I swap each call one for one: f→getDimenF, h→getDimenH, g→getDimenG, e→getDimenE, d→getDimenD, a→getDimenA. I keep the argument order and the margin assignment exactly as they are.

I am not touching the recycle-safe rebinding, the RelativeLayout cast or the setLayoutParams call. This is a rename, not a fix to them. I still need to check whether any other providers call the old short accessors. I also need to confirm each getter returns the same value as the old accessor of the same letter. A test should bind the title row with distinct values for each dimension and check that the padding and margins match the same placement as before.